The group admin list screen has fallen out of step with the shared member-list setup. The common base fragment now builds the sectioned list for both the group member list and the admin list the same way. It expects each screen to hold its own section provider and its view-binder and adapter factories under shared names and types. The admin list still uses older provider, query and adapter types under names that no longer say what they build, so it no longer fits that setup. The admin list should build and behave like the member list again, with the same searching, paging and admin actions.

Right now AdminListFragment gets three injector-backed providers in onFragmentCreate, all of type APAProviderShapeIndexed. They sit under the names groupIdProvider (878), memberProvider (881) and adminProvider (883). The names are misleading. In the shared setup in MemberListBaseFragment, 881 feeds the MemberListViewBinder and the SectionedMemberListAdapter is given getContext() rather than the 883 factory. GroupMemberListFragment already holds those same two slots as viewBinderProviderFactory and sectionedAdapterProviderFactory, typed APAProviderShapeFactory. GroupSuggestAdminMemberListFragment calls its query factory fetchQueryProviderFactory. The base class's AdminListFragment branch reads adminListFragment.viewBinderProviderFactory and assigns adminListFragment.sectionProvider, and AdminListFragment has neither field. So the problem is a plain mismatch: the admin fragment no longer has the fields the base class uses.

I'll give the fragment the same shape as its siblings. The three providers become APAProviderShapeFactory. They are renamed to fetchQueryProviderFactory, viewBinderProviderFactory and sectionedAdapterProviderFactory, and each keeps its index. The trap is swapping indices while renaming, so 878, 881 and 883 have to land on the same slots as before. I'll add a SectionProvider field. The base class assigns a MemberSectionProvider to it and passes the same instance to the AdminListHelper, together with groupName. I could instead pull these fields up into MemberListBaseFragment. But the subclasses don't share one set: the suggest-admin fragment has no view binder or sectioned adapter. So I'll keep them per fragment under matching names.

A few other types move with this. The group admin fetch now builds a GQSQStringShape0S0000000_0 instead of GQSQStringShapeIndexed. It keeps the query id 476 and puts groupFeedId at argument index 51 as before. The name of the new shape is unclear to me, but the call pattern is the same. The casts in onSearchTextChanged and setMembers move from ListBaseAdapter to BaseListAdapter, because that is the adapter base type the sectioned adapter now extends. A stale cast there would either fail to compile or throw when the adapter is notified. inviteHelper changes from GatekeeperStore to GatekeeperStore2. I still need to check where it is assigned, to make sure the injector hands out that type for it.

I'm also adding two ColorableButton fields, addAdminButton and addMemberButton, next to the existing headerView and footerView. They are probably filled in by the shared view setup or the header layout. I need to check what writes and reads them before I rely on their being non-null.

The behaviour on the search and paging paths should stay the same. On a text change the fragment still resets the helper, clears memberList and notifies the adapter before calling super and fetching a fresh page. That way stale matches aren't shown while the new page loads. In setMembers the helper is still populated with the session cursor before notifying and handing the list to super. The base class now also sets controller.listener to a BaseMemberActionListener. I should check that admin actions from GroupAdminActions still reach this fragment.

A test should create the fragment and run onFragmentCreate. It should assert that each factory is an APAProviderShapeFactory with index 878, 881 or 883 in the right slot. After the base setup runs, sectionProvider and the helper should share one MemberSectionProvider, and the sectioned adapter should exist. A search-text change should leave memberList empty and notify the adapter once before the fetch. The admin fetch should build query 476 with groupFeedId at index 51.